Cached rows get wiped by unrelated lookups. Fetching the red (featured) brands clears every cached brand, so a later offline brand list shows only the red ones until the full list is fetched again. The goods cache probably has the same problem when the slide goods are fetched. A local goods read filtered by brand also needs to return only that brand's goods. Each lookup should replace only its own cached rows, so offline screens keep showing complete, correctly filtered data.

In HomeDataOperate, the success path of the red-brand request calls DBUtils_Basic.deleteAll(Port_Brand.class) before saving the response. The comment there says plainly what that does: every cached Port_Brand row goes, not just the IsRed ones, so a local GetBrand afterwards sees only the red subset. The fix is to delete only the rows this request owns, using a WhereBuilder condition on the red flag, and to leave the full list alone. The same pattern probably sits in GetGood_Slide, where the slide response likely clears all Port_Good rows. That still needs a look, along with the other lookups that share a table.

I prefer a scoped delete to giving each lookup its own table. The local reads already filter one shared table, and the entities would stay as they are. I also need to check that the local GetGood branch actually applies its brand argument. If it ignores it, the filtered read returns the whole cached page.

The test should pin the order that used to break. First do a full server fetch of goods, then a slide fetch. A local GetGood for brand b1 ("红星") must then succeed with code 1 and return exactly 牛肉干 and 橙汁. For brands, do a full GetBrand, then GetBrand_Red. A local GetBrand must still return all 7 brands. I compare the goods as a set of titles so the test does not depend on row order.